The language selection screen does not build. Its list setup, banner ad handling and language-change handling live in separate helper classes, and those helpers need the screen's binding, stored preferences, selected index, ad view, flag list and chosen language, which the screen keeps private. The screen also points at names that don't resolve. It should compile and behave as before: list shown, banner loaded once, choice saved.

LanguageSelection keeps binding, languageStore, selectedIndex, adView, flagResources, selectedLanguage and selectedLanguageName private. But LanguageListSetup, BannerAdCallback and LanguageChangeListener take the fragment as `selection` and read or assign these directly. LanguageListSetup checks selection.adView and passes selection.languageStore!! to the banner loader. BannerAdCallback sets selection.adView. LanguageChangeListener stores selectedIndex under "checkedLanguage" and copies selectedLanguageName into selectedLanguage. None of that compiles against private members, so I'm dropping `private` on those fields. viewModel stays private because nothing outside needs it. I could instead pass each value into the helpers' constructors. That breaks, though, because the helpers write state back (adView, selectedLanguage) and read selectedIndex at later points, so they need the live fragment.

Two references in the fragment also fail to resolve. The withFragmentActivity import should come from app.dialogs, which LanguageChangeListener already uses. The repository's store is probably exposed as tinyDb, not languageStore, so onCreate reads that and keeps the same activity-scoped instance. The helpers also need fixes: a real scrollToPosition call, a nullable AdView in the callback, a bannerContainer on the binding and a bind method. I should still check that `val flagResources` being initialized at construction holds up. A test should check that the banner loads only while adView is null, that selectedIndex above 6 scrolls the list, and that picking a language saves both preference keys.